The My page's settings list shows no privacy policy entry, so users have no way to read the policy from inside the app. Add a "隐私政策" entry to that settings list so it stays reachable, and have the My-page test confirm that it is there.

Today the My page test in MyJobsTest waits on the course menu (rv_course), checks that row 3 reads "已购课程", checks the has_new and has_msg badges, and then taps into coupons. It never looks at the settings list (rv_setting), and that list probably has no privacy policy row. The fix probably belongs in the code that builds the setting items for rv_setting, with "隐私政策" as the third entry (index 2). Whatever else sits in that list still needs a look so that its order stays as intended.

The test should pin down the exact text and position by reading the name TextView of row 2 in rv_setting, using the same row helper already used for rv_course. The check goes after the existing wait, because by then the page has been populated. I am not adding a tap-through assertion for now, because the destination of that row still needs checking.